The order list screen's view model is named OquPushProvider, and its members have names like putContent, ticSheetLinear and iicBundleTier, which say nothing about what they do. That makes the order list code hard to read and maintain. The view model and its members should carry names that describe orders: loading the list, the order items and the item binding. Screen behaviour must stay exactly as it is now.

Right now the screen extends OquPrintController with IgcgzFrameBinding and OquPushProvider. It builds the view model in fixedManageComment from BaseApplication.getInstance() and OQFoldView.shareCaptionChannel(). In registerColor, after super.registerColor(), it calls rfrRollbackCell.putContent() so the content loads once the base setup is done. The view model really owns the order list: OQPrintFrame, the per-order item view model, is typed on it, and the layout binding reads its list and item binding fields. So I am renaming the class to OrderListViewModel and the loader to loadOrderList. I am doing a real rename rather than adding an alias or wrapper, because an alias would leave the meaningless name in use.

The rename has to reach everything that refers to the class. OQPrintFrame's generic type and constructor need updating. So do IgcgzFrameBinding's field, setter, getter and javadoc. IgcgzFrameBindingImpl needs its setVariable cast and its field reads of ticSheetLinear and iicBundleTier, which become orderItems and itemBinding. The layout XML probably references the type and these fields too, and that still needs checking. The order of calls in registerColor and the constructor arguments stay unchanged. A test should check that the list still loads once when the screen is created and that items still bind into the RecyclerView.